MainListAdapter has leftover clutter. onCreateViewHolder inflates the item layout twice: once through LayoutInflater with a layout id that is never used, and once through the view binding that actually supplies the row. The binding and click-listener code is also full of redundant casts. I want the adapter cleaned up so each row is built once and the code reads plainly, with no change in behaviour.

In onCreateViewHolder I inflate a View from LayoutIds.itemMain and then inflate ItemMainBinding as well. Only the binding's root becomes the holder's itemView, so the first inflation is thrown away on every row creation. The right fix is to delete that inflation and keep the binding, because the ViewHolder already reads mainText and cardView from the binding. Once that line goes, nothing in this class uses the LayoutIds import. itemMain in LayoutIds probably has no other users, but I need to confirm that before removing the constant.

The casts add nothing. holder is already typed as ViewHolder in onBindViewHolder, and items.get(position) probably already returns a String, which is a CharSequence. I should confirm the element type of items. The ViewHolder implements the click listener, so passing this to setOnClickListener needs no cast either. The sibling adapters (ItemListAdapter, ThemeListAdapter) and some activities have the same kind of noise, so I'll tidy them in the same pass. A test should check that each row still shows its text and that a click anywhere on the row still triggers the handler.